Two settings do not fully work. Picking a language on the language screen should switch the app to that language right away, remember it, and show its native name on the language row of the Settings tab. Today that flow misbehaves. Turning dark mode on should also hold across restarts: the stored choice and the in-process night mode are set, but a freshly started home screen should come up dark too, because Android keeps the app's own night mode. Both are first-run settings users notice at once, so the whole path needs to work and stay covered by tests.

The language list is built in ViewSetupLambda. It registers Locale items with their own layout and binds them with DialogItemBinder. A click on cl_root goes through ListItemClickHandler, and checked changes go through CheckedChangeHandler. ItemPayloadHandler, though, is assigned to the adapter's onCreate hook. From its name it is meant for partial rebinds, such as moving the checked mark when the selection changes, and not for view-holder creation. On the wrong hook it probably runs at the wrong moment with the wrong inputs. That would explain why choosing a language does not land properly. The fix is to register it as onPayload, where BindingAdapter calls it for payload updates. I am not rewriting the click or bind handlers. The handler is correct and only sits on the wrong hook, so moving it is the smallest change that matches the adapter's contract.

The existing test, darkModeIsStoredAndApplied, drives SignerActionHandler(19, DarkModeItem()) with index 2 and checks two things: the "DarkMode" preference in SpUtils and AppCompatDelegate's default night mode. That leaves out what survives a restart. I am renaming it darkModeIsStoredAppliedAndKept and adding two checks. The first is that UiModeManager reports MODE_NIGHT_YES as the application night mode through the Robolectric shadow. The second is that a MainActivity built from scratch has UI_MODE_NIGHT_YES in its configuration's night bits. Whether the dark-mode path already sets the platform's application night mode still needs a look. If it does not, that is where it has to be set alongside the AppCompat call.

For the language flow I am adding choosingAnotherLanguageShowsTheAppInIt. It opens LanguageActivity and finds the French entry in languageList by asking the BindingAdapter for each position's Locale model. It skips position 0, which probably is not a plain locale entry. The row may be off screen, so the test scrolls to it and idles the main looper before finding the view holder. It then clicks cl_root and idles again so any posted work runs. After that, it checks three things: LocaleUtils.loadSavedLocale() returns "fr", the Application's configuration has "fr" as its first locale, and the Settings tab shows the choice.

For that last check the test starts MainActivity and switches the viewpager to item 2 without animation. It then looks up the single SettingsFragment and reads the tv_value inside vw_right of the first row of settingsRecycler. The expected text is "Français". That pins down that the row shows the language's own name, not an English label or a raw code.

The test leans on several activity and fragment internals: mDataBind on both activities, binding on SettingsFragment, and the R ids. These need imports for R, LanguageActivity, MainActivity, SettingsFragment, LocaleUtils, BindingAdapter, UiModeManager, Configuration and the view classes. If the fragment is not attached when item 2 is shown, single() will fail loudly, and that is the right signal.